Screens currently apply fixed dimensions in many scattered ways. Spacer heights, bar widths, icon and image sizes, and the gaps between row and column children each call the layout library directly at every site. This includes the sign-up tag grid, the camera overlay bars, chat GIF images, the message-request prompt, the turbo-power panel and the block/report sheet. Because nothing sits in between, sizing and spacing cannot be adjusted, observed or kept consistent across the app without editing each screen. All fixed-size and spaced-arrangement calls should go through one shared project entry point, and the on-screen layout should stay the same as it is today.

Right now each composable builds its dimension modifiers inline. The tag grid adds spacers with `SizeKt.height(companion, Dimens.SPACING_LARGE)` and `BottomSpacing.HEIGHT`. Its column and rows get their gaps from `Arrangement.spacedBy(Dimens.SPACING_MEDIUM)`. The camera overlay builds its two side bars from `SizeKt.width(companion, f4)`, wrapped in `fillMaxHeight`. The GIF bubble sizes itself with the two-argument `SizeKt.size`, using widths and heights converted through `DpConversions.toDp`. The same pattern repeats in the message-request screen, the turbo-power content switch and the block/report sheet. Every call goes straight into the library, so there is no single place to hook them.

I want one project-owned set of functions, `height`, `width`, `size` and `spacedBy`, that every screen calls instead. Then a later change to how fixed dimensions are handled touches one class and not dozens of call sites. I am limiting this to calls that take an explicit dimension. `fillMaxHeight` and `fillMaxWidth` take a fraction and don't carry a design dimension, so I leave them as they are. The overlay bars are a good example: only the inner `width` call moves, and the outer `fillMaxHeight(..., 1.0f)` wrapper does not.

Another option would be to patch the values themselves, the `Dimens` constants, but that misses sizes computed at runtime. The GIF size comes from pixel counts converted per composition, and the overlay bar width `f4` is also computed. A wrapper at the call boundary catches every source of the value. Routing everything through a custom `Modifier` extension chain would also work, but it would change the shape of each expression far more. A static call with the same argument order as the library keeps each edit a one-token swap, which matters across this many files.

The wrapper signatures need care. `size` is used with one dimension in the microphone icon row and with two in the GIF bubble, so both overloads are needed. `spacedBy` feeds column measure policies (`ColumnLayout.measurePolicy`, `columnMeasurePolicy`, `Columns.measurePolicy`) and row measure policies (`RowLayout.measurePolicy`, `Rows.measurePolicy`). Its return type therefore has to satisfy both the vertical and the horizontal parameter, just as the library's combined arrangement type does today. The size wrappers must return a plain `Modifier`, because their results are passed on into `fillMaxHeight`, `Clips.clip` and the spacer calls. Arguments arrive as raw floats, for example `iconSize = 32` and the `Dimens` fields, so the wrapper should take the same unit the library does and not convert again.

Other files also use these calls, and I still need to sweep them. Anything that calls `SizeKt.height/width/size` or `Arrangement.spacedBy` with a fixed dimension should switch over, or the single hook point is only partly true. I'll search for remaining direct uses afterwards. For now the wrapper should simply delegate. The layout has to stay the same: the grid's medium gaps, the large and bottom spacers, the overlay bars at start and end, and the GIF clip shape from `gifShape`.

For tests, I want to check that each wrapper gives the same result as the library call for the same inputs. That covers `height`, `width`, both `size` overloads, and `spacedBy` spacing in both a row and a column. A layout check on the tag grid would help too: child positions with the medium spacing should match the previous values, and the overlay bars should stay `f4` wide at full height on both edges.